When staff pick a class and subject on the app bar of the main screen, the first pick works. A second pick does not. The Classroom's Members tab keeps showing the students of the earlier class. The class sheet's Clear empties the stored class, but the app bar still shows the old class instead of "Select Class". Teachers who switch classes during a session see stale student lists and a misleading header. Every pick and every Clear should refresh the app bar text, and the open students' list should reload for the newly chosen class.

Right now `MainActivity` handles a class row tap this way: it stores the class, clears the subject, calls `showClass()`, passes the row to any fragment implementing `ClassListListener`, and opens the subject sheet. A subject tap stores the subject, calls `showClass()` and notifies `SubjectListListener` fragments. Nothing else hears about it. The members page loads its list once, so it probably never learns about a later pick. The class sheet's Clear goes through a different path that never calls `showClass()`, so the app bar keeps its old label.

I could add one more listener interface for each kind of consumer, but that grows with every screen that cares about the current class, and Clear would need its own hook as well. The project already uses greenrobot EventBus with a `MessageEvent` type. I'll post a `MessageEvent` after a class pick and after a subject pick. `MainActivity` will subscribe on the main thread and call `showClass()`, registering in `onStart` and unregistering in `onStop`. This way one signal covers picks, Clear, and whatever fragment already listens for that event. I still need to check two things: that the Clear action in `BSClassListFragment` posts the same event, and that `MemberFragment` actually reloads on it rather than only on first load. The event is posted after a class pick and again after the subject pick, so `showClass()` runs four times. That only rewrites the same text.

For the test, the pick sequence repeats, so I'll move it into a helper that takes the class name. The helper lays out the decor view, checks the app bar is shown, opens the class sheet, lays out that sheet so its rows bind their names before tapping, then taps Mathematics on the subject sheet. In the staff test, each user picks Class 5 - A and sees two members. Then, with the Members page still open, they pick Class 6 - A and must see exactly one row, containing "Diya Verma". After that, the Course tab must show "Class 6 - A, Mathematics". Because admin now ends on Class 6 - A, meera's starting label changes to the stored "Class 6 - A, Mathematics" and no longer "Class 5 - A, Mathematics".

After the loop, a fresh classroom screen opens the class sheet and taps Clear. The app bar must then read "Select Class". This check pins down that Clear reaches the activity. Without the event subscription it would keep failing.

Other tests that touch the same screens may need adjusting. The sibling picker check reads the `txtClass` view from whatever fragment sits in `fragmentContainer`, not from the activity, and the start test now walks every bottom-bar tab. So the bottom nav items get icons to make sure they render. The tests also need to run the main looper long enough (the existing `StartHost.run` waits) for the subscriber and the reloaded list to settle before the assertions run.